The question screen base class and its subclasses are hard to read because many names say nothing or say the wrong thing. The field that tracks the currently highlighted answer is called attemptsLeft, the saved replay level is called savedOperand, and the factory and abstract methods take parameters named i, j, index, flag and screengraphics. Anyone maintaining the question types or the debug replay keys has to reverse-engineer what each value means. I want the names to describe what the values actually are, with no change in behaviour, so the code can be worked on safely.

Right now QuestionScreen keeps an int called attemptsLeft. It is set to -1 when BaseScreen reports busy and 0 otherwise, both in the constructor and in reset. In BaseQuestion, though, that field is the keyboard cursor. Key 1 adds 3 mod 4, key 6 adds 1 mod 4, key 8 compares it with answerIndex and hands it to the listener. The paint code highlights the button whose index equals it. So it counts nothing. It is the highlighted answer index, and the name sends readers the wrong way. savedOperand is the same kind of problem. The debug replay feeds it into create as the level argument, so it is a saved level and not an operand.

The fix is a pure rename with no logic change. The field becomes highlightedAnswer and the static becomes savedLevel. The parameters get meaningful names too. In create they become type, level and seed, with a local seed in place of j and a local question in place of questionscreen. The constructor takes questionType. That collides with the final field of the same name, so the assignment needs this.questionType. setSilent takes silent and has to write QuestionScreen.silent explicitly, because a plain assignment would only set the parameter and would quietly break silencing. I need to check those two shadowing cases carefully, since they are the only place a rename can change behaviour.

randomInRange indexes brainSizeQuestionsMinLevel and brainSizeQuestionsMaxLevel. Its argument is a brain-size rank rather than a question type, so I call it rank and adjust the comment to match. The abstract methods also get clearer parameter names: selectAnswer(key), handleTouch(x, y), drawContent(g, answer) and paint(g). Since parameter names are not part of the signature, subclasses keep compiling. I will still rename their parameters for consistency, as in BaseQuestion and ShapeMatchQuestion. While I am in ShapeMatchQuestion, its arrays and counting helpers describe colors, shapes and items, so the pairs and first/second names should follow the same idea.

I also want to swap the literal 0x7fffffff for Integer.MAX_VALUE in the seed call. They are the same value, so the random range is unchanged. I will keep the switch in create exactly as it is: types 0 through 7 map to their concrete classes and anything else gives a RandomQuestion. The static initialiser that zeroes the replay fields should also use the new name.

Other files refer to these members. BaseGame's debug key handler decrements and increments the saved level modulo 10 and draws it in the replay status string, so those references have to move to savedLevel. Every subclass that reads attemptsLeft has to switch to highlightedAnswer. BaseQuestion clearly does. The other question classes still need a look, because a missed reference will at least fail to compile rather than misbehave, since the old field disappears.

For testing, the behaviour to pin down is unchanged from before. After construction or reset, the highlighted answer should be -1 while BaseScreen is busy and 0 otherwise. Pressing previous from 0 should wrap to 3, and next from 3 should wrap to 0. Confirming should pass the highlighted index and the correct/incorrect flag to the listener, and should block further input. setSilent(true) should really hide the highlight. With debug set to 1 and replay on, create should use the saved type, level and seed.